When a subscriber is refreshed on a background thread while the Swing table is walking the subscriber store, the store's maps are plain sorted maps shared across threads without protection. The walk can fail with a concurrent-modification error or return inconsistent entries. Iterating the store on the Swing thread should stay safe and consistent while the checking and refresh threads add subscribers, and the table should still pick up the new subscriber.

StoreSubscriber keeps subscribersTable and identifierTable as TreeMaps. Its checking thread and the refresh path write to them, and the Swing side reads them, for example through getFinder().getAll(). A TreeMap iterator is fail-fast, so an insert from another thread in the middle of an iteration can throw. Without any happens-before edge the reader may also see a half-built tree. I want to keep the sorted, key-ordered behaviour the rest of the class probably depends on, so I'm switching both fields to ConcurrentSkipListMap. Its iterators are weakly consistent and never throw on concurrent change. The other route is synchronizing every access, but that means finding every reader, including the Swing code, and holding a lock for the whole length of each walk. setSubscribersTable takes the field's type, so its parameter has to change too, and any callers of it need a look.

For the test, I insert subscriber 3 and its Subscriber2Area row directly into stam.db. Then I start an iterator over getAll(), advance it once, and run RefreshSubscriber(3) on a separate thread and join it. Calling next() again must then return exactly findById(1) with no exception, so the walk survives the insert and keeps its order. Finally the table must eventually show object 3, which I wait for with Station.waitFor.